After unbinding, the listing fragment's view binding leaves every bound view field on the fragment populated. The fragment keeps references to the scroll view, web view, apply-now components and the rest until it binds again, which holds onto an old view hierarchy. Unbinding should clear all of these fields so nothing lingers once the views are gone.

Today the binding constructor assigns eight view fields on the fragment from the source view, and unbind() has an empty body. Its comment states plainly that the fragment keeps referencing the views after unbind. For a fragment whose view can be destroyed while the fragment itself lives on, that keeps the whole old layout reachable, including a web view. The binding also holds no reference to the target, so unbind has nothing it could clear.

I'll store the target in a field in the constructor. In unbind I'll read it into a local, return early if it is null, null the field, and then set each of the eight view fields to null: scrollView, applyNowContainer, webView, scrollableCreateAlertComponent, offerExpiredLabel, actionBannerLayoutComponent, applyNowBottomSheetComponent and saveOfferFab. The null guard makes a second unbind a no-op rather than a crash. The alternative of having the fragment null its own fields would spread the cleanup away from the place where the fields are set, so I prefer to keep it here. I'll also reword the unbind comment to match the new behaviour. A test should bind, unbind and check that all eight fields are null. It should then call unbind a second time and check that nothing is thrown. Code in the fragment that touches these fields after unbind still needs a look, because those fields will now be null.